Calling end-of-stream on a buffered event sink only works in its direct-delivery mode. In buffering mode, the end of the stream is not recorded with the other buffered events. It should be queued in order like any other event, so listeners see the stream end after the events that came before it.

Right now `endOfStream` assumes mode 1: it casts `state` to an `AtomicBoolean` and uses `getAndSet(true)` so the end runs only once. Its own comment says it is mode 1 only. In mode 0 the sink buffers events into `target` as an `ArrayList`. There the cast probably fails, or at best the end is sent outside the buffer and out of order. I want mode 0 to handle the end like every other buffered event. So I branch early on `mode == 0`, append a marker object to the list, call `flush()`, and return. That leaves the mode 1 path untouched. Guarding mode 0 with the atomic flag isn't possible, because `state` isn't that type there.

The marker needs a small `EndOfStreamEvent` class in `app.plugin.bridge`. `EventQueue` should also hold a `BufferedEventSink` and map that marker to `sink.endOfStream()`. I still need to check that `flush()` recognises the marker when it drains the list. Mode 0 has no once-only guard, so repeated calls each add a marker. Tests should cover three things: in mode 0, the end arrives after earlier buffered events and in order; in mode 1, it still fires only once; and in mode 1, an inactive sink still sends nothing.